The full-screen video screen calls ExoPlayer through short, unclear names such as j, c_2, l, s.a_2, and single-letter methods like a(), d() and e(). These do not read as, and probably do not resolve to, the library's public API, so the screen is hard to maintain and likely fails to build against the ExoPlayer dependency. Rewrite it against the library's documented classes and methods. Behaviour should stay the same: build the player, load the file from the "filePath" extra, start playing, keep the loading-indicator listener, and release or stop the player on pause and stop.

Right now the activity reads "filePath" from the intent and builds a bandwidth meter of type j. It wraps that meter in a factory reached through com.google.android.exoplayer2.h.a_2.a_3 and passes the result to a track selector of type c_2. Then it calls ExoPlayerFactory.a to get the player and binds it to view_exo_player. A second j instance feeds a data source factory l, and the user agent comes from v.a(this, "SampleApp"). An extractors factory from the d package sits beside it, and together they build an ExtractorMediaSource. After that it calls player.a three times, with different arguments, to prepare, set play-when-ready and add a listener. The listener overrides eight methods, all named a. The only way to tell them apart is their parameter lists.

That is the whole problem. The types and methods the file actually depends on are the standard ExoPlayer pieces, but nothing in the source says so. Three unrelated operations share one overloaded name. A reader cannot tell that d() in onPause releases the player while e() in onStop only stops it, and that difference matters a lot here. The names also probably don't exist in the published library, so the file likely won't compile.

My plan is to map each use onto its public counterpart by role and signature. j becomes DefaultBandwidthMeter, the nested factory becomes AdaptiveTrackSelection.Factory, c_2 becomes DefaultTrackSelector, l becomes DefaultDataSourceFactory with Util.getUserAgent, and the d-package factory becomes DefaultExtractorsFactory. On the player, the MediaSource overload of a is prepare, the boolean overload is setPlayWhenReady, and the listener overload is addListener. The anonymous s.a_2 becomes Player.EventListener, and each override gets its real name from its parameters: onPositionDiscontinuity, onTimelineChanged, onTracksChanged with TrackSelectionArray, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError with ExoPlaybackException, and onPlaybackParametersChanged with PlaybackParameters.

There are three overloads of one boolean, one int, or both, on the listener, and those are the easy ones to get wrong. The boolean-only one is onLoadingChanged, because it already logs and toggles the loading indicator. The boolean-and-int pair is onPlayerStateChanged. The int-only one is onRepeatModeChanged. That method, and the no-argument onPositionDiscontinuity, only exist in some library versions. I still need to check the ExoPlayer version in the build file to confirm Player.EventListener has exactly these eight methods with these signatures. If it doesn't, the @Override annotations will fail.

I'm leaving the body logic alone on purpose. That covers the ExtractorMediaSource constructor with its two null arguments, the onTimelineChanged log, the indicator show/hide in onLoadingChanged, and the onPause/onStop structure. onPause still releases the player and sets it to null, so onStop skips its stop call whenever onPause has already run. I'm only renaming things, not changing lifecycle behaviour. The bandwidth meter comment about a separate second instance still holds. No other file should need changes, but ButterKnife binding and BaseActivity are outside this edit and I'm not touching them.

To verify, the main check is that the file compiles against the declared ExoPlayer dependency. Next, a manual or instrumented run: open the screen with a valid filePath, confirm playback starts on its own, check that "onTimelineChanged" gets logged, and check that the loading indicator appears and then hides. Last, backgrounding the activity should release the player without a crash in onStop.